The sign-in handler and the screens around it call the game library through short, unclear names such as a, b, aa and a_2. These do not match the library's public API, so the code is hard to read, cannot be checked against the documentation, and probably will not build against a normal copy of the library. I want the whole project to call the library by its real public names. The daily sign-in flow must behave exactly as it does now: the same reward range, the same messages, the same stored gold and time, and the same fade-then-hide of the message label.

Right now SignInRunnable.run shows signLabel and then compares GameData.savedTime with GameData.serverTime. On a new time it picks a random reward between 80 and 500, sets the congratulation text, re-reads "gold" from prefs, adds the reward, writes "gold" and "time" back and flushes. Otherwise it shows the already-signed-in message or the network-error message. Finally it queues a sequence on the label: an alpha action to 1 over 2.5 seconds, then a run of HideLabelRunnable. Every one of those calls goes through an unclear overloaded name like a, or a package path like com.badlogic.gdx.e.a.a.a_2, and none of them are the library's real identifiers.

I am mapping each call to its real API by what it does. The one-argument boolean call on the label is setVisible, and the string call is setText. The random pick is MathUtils.random. On prefs, the read is getInteger, the two writes are putInteger and putString, and the no-argument call is flush. The action chain uses addAction with Actions.sequence, Actions.alpha and Actions.run. I am keeping the fully qualified names inline, the way this file already spells them, so there are no new imports to keep in sync. The other screens need the same treatment. ResultScreen, QuizScreen and LevelScreen move from implementing u to extending ScreenAdapter, their a() becomes show(), and their field types become Stage, Label, LabelStyle, Texture, Image and so on. MainGame and the remaining classes still need a look so that names like prefs and assets resolve to the real types.

This is a pure rename, so behaviour must not move. A test should pin down several things. A new server time must raise the stored gold by a value in 80 to 500 and store that time. A matching time must leave gold unchanged and show the already-signed-in text. The error case must show the network text. In every case the label must end up hidden by HideLabelRunnable.